The beautify editor can only take a tool's result as a file path, but new tools such as skin tone end with an in-memory edited image. Those tools also have no editor session to attach their apply analytics to. Tools should be able to hand their finished image straight to the editor, with the image kept and the tool closed, and report analytics under one editor session.

The shared view model already knows the current image path, which tool is open through openedTool, and how to take a tool's result from a path and close the tool. It has nothing that accepts an EditorResult, so each tool would have to write its own bitmap to disk. I'd rather do that once here. I'll write the result's bitmap as a PNG in the current image's directory, named from the tool's toolName plus a timestamp so repeated applies don't overwrite each other, then pass it to the existing path-based applyResult. If no tool is open, the result has no bitmap, or there is no current image path, it should quietly do nothing. The tool also passes a Matrix for where the result stood on its screen. I accept it but don't use it, because the editor fits the new image itself. The compress runs on the caller's thread, so callers probably need to keep it off the main thread.

For analytics, I'll generate one random session id per view model, so all tools in one editor scope share it, and build AnalyticsBaseParams from it with "beautify" and "editor". Tests should check that the file lands beside the current image and its path is forwarded, that nothing happens with no open tool, and that the params stay the same across calls.